When a customer sets an appointment from the review screen while creating a work order, the flow should follow the work zone's scheduling mode. Most of our zones offer precalculated appointment slots, yet the create-order review path is only exercised through the free date-and-time picker. The slot list, and whether the picked slot actually lands on the draft request, goes unchecked. The wanted outcome: choosing the appointment action opens the list of offered appointments, tapping one saves its date and appointment type on the request, and a test guards this path.

Today c14_scheduleSetOnTheReviewIsSavedOnTheRequest overrides the seeded workZoneSettings, setting scheduleType to 0 so the zone has its own schedule. Then, after choosing the appointment action in WoAppointmentTypeActivity and saving, it lands in WoAppointmentTimeActivity. It waits for the time view to have more than one text, saves, expects to return to CreateWoReviewActivity, and checks the draft for appointmentType 2 and a non-null scheduleDateUtc. That covers only the direct date/time path. The default seeded zone probably uses precalculated slots, and the test deliberately steps around that mode.

I want the test to run on the seed as it is, with no override, and expect WoAppointmentSlotsListActivity after the type screen. Other parts of the flow may need adjusting so the review path routes into the slot list and writes the chosen slot onto the draft. I still need to look at how the slot activity hands its result back to the review, and whether the fake server serves slots for this zone. The import of the time activity goes away because this test no longer uses it.

The slot list is loaded asynchronously, and its adapter probably mixes header or placeholder rows with real appointment rows. So I cannot click position 0 blindly. I inflate each row through getAdapter().getView and keep the lowest index whose view has a wo_appointment_list_item_date child, and I poll this inside waitUntil until such a row exists. The click goes through list.performItemClick with that view and index, after allowNextClick, since the suite seems to gate clicks. Selecting a slot may save straight away rather than through a menu Save. I therefore do not assert a return to the review screen. I wait on the server state instead.

The draft is written asynchronously after the pick, so checking scheduleDateUtc at once would be flaky. I turn that check into a waitUntil on draft.hasNonNull("scheduleDateUtc"), then assert appointmentType is 2. The test thereby pins that the slot mode is reached from the review, that a real appointment row can be picked, and that both the date and the appointment type end up on the saved request.